When the user leaves the splash screen early, for example by pressing back, its progress bar keeps advancing and the delayed navigation still fires, opening the next screen. Leaving the splash should stop its progress and open nothing. Otherwise the user lands in the app after choosing to leave.

Right now the Timer is a local variable in the setup code. Its TimerTask runs on its own thread and posts increments to the UI thread. The Handler also carries a delayed runnable set for 4200 ms. onDestroy calls super and does nothing else. So after the activity is destroyed, the timer thread keeps posting progress ticks, and the handler still runs its pending runnable, which starts the next activity. I move the Timer to a field so onDestroy can reach it. There I cancel it and call handler.removeCallbacksAndMessages(null). That one call drops both the delayed navigation and any tick that is already queued. Clearing the handler alone is not enough, because the timer would keep posting. And if the ticks go through a separate runOnUiThread call instead of this handler, a tick could slip in after the cancel. That path probably needs a look.

One edge case is a null timer if onDestroy runs before setup has created it. That path is worth checking. A test should build the activity, let the progress advance, then press back and destroy it. After that it should check that progress stays frozen after several more seconds of idling and that no activity is started.